The scoreboard code in the menu canvas keeps two lists, one for the Sure Shot table and one for the Rapid Fire table. Their names say they hold rounds, but each element is really one competitor's row: several round scores followed by a player name and a country. Next to the round counter and the per-row totals list, the names make the scoring code hard to follow and easy to misread. Please give the two lists names that match what they hold and keep the comments in step. Scoreboard behaviour must not change.

Right now the two lists are `sureShotRounds` and `rapidFireRounds`. The constructor creates them with capacities of 9 and 7. The setup code then fills them with fixed entries such as `indiaEntry`, `chinaEntry` and `russiaEntryThree`, and ends each list with an empty placeholder entry. Each element is a String array. Going by `russiaEntryThree`, columns 0 to 6 hold scores, column 7 holds a name such as "Matie1" and column 8 holds a country. When results are built, the code drops the last element (index 8 or 6) and appends `rowBuffer`. It then sums columns 0 to `round - 1` of every element into `roundTotals`, or in the other branch takes column 6 alone. Last, it reads columns 7 and 8 to build the "name,country" strings.

So each list holds competitors, one per row, and the rounds are the columns inside a row. The word "Rounds" in the name says the opposite. It also clashes with `gameCanvas.round` and with `roundTotals`, which really is one total per row. Someone reading the summing loop could think it walks over rounds, when it walks over players and sums across each player's round columns. The comments already talk about "row counts" and say "each list holds 9 or 7 rows", so the code already speaks of rows. The names are the odd ones out.

I'll rename the fields to `sureShotRows` and `rapidFireRows`. I thought about names like "entries" or "players". But `playerEntries` already exists as a separate Vector, and a similar name would only add new confusion. "Rows" fits the existing comments, the order arrays (`sureShotOrder[i]` is "the row whose total is shown i-th") and the fixed row counts. I'm not changing the element type or the layout of the lists. This is a naming fix, and reshaping the data would make it far riskier to review.

The changes needed: the two field declarations, the two constructor allocations, every `addElement` call in the setup block, the trim-and-append step in the results path, the four total-building loops, and the two name/country loops. The comment above the order arrays names both lists when it states that their lengths must match 9 and 7, so it must use the new names. Otherwise it points at fields that no longer exist. Both fields are private, so other classes cannot reference them. The compiler will catch any use inside this class that I miss. I'll still search the class text for the old names so no comment keeps them.

Nothing in the logic moves. The insertion order stays the same, and the order arrays and `playerEntries` depend on that order. The capacities stay 9 and 7. The element index dropped before `rowBuffer` is appended stays 8 or 6. The column indices used for totals, names and countries stay the same. The `gameModeFlag` branches pick the same list as before, just under the new name.

A test should show that behaviour is unchanged. After the tables are built, the Sure Shot list should have 9 rows and the Rapid Fire list 7, in the original insertion order. Building results for a round should replace only the last row with `rowBuffer` and keep those counts. `roundTotals` should get the same sums as before; for example, the India row after round 2 should total 1975, as the comment says. The name/country strings should come out the same for each mode.